Response handling for cloud app classification relies on a decoder and request type that live apart from the rest of the wire code, and other managers (weather, YYB categories, whitelist, theme ops) decode replies through yet other helpers. We want one consistent way to build requests and read named response values across the launcher. A reply that doesn't decode should come back as null so callers take their existing error path.

Right now CloudClassifyManager builds its request as a ServantRequest from RequestBuilder.buildRequest, and on reply casts WupDecoder.decode(responseData) from the codec package to TableLayoutRsp, with no field name given. Meanwhile the other callers import WupDecoder either from the codec package or from the util package, and some pass "stRsp" while others don't. So request framing and value lookup are spread over separate code paths. I'm moving this manager onto the shared packet type com.qq.a.a.e and onto WupUtils.parseResponse(responseData, "stRsp"). That reads the framed packet, fetches the value under the name, and gives null unless it's a struct. The cast to TableLayoutRsp and the try block around it stay as they are, and the existing requestObj != null check still guards the send. RequestBuilder.buildRequest has to return e now, so that file changes as well. It probably builds through WupUtils.createRequest. The ServantRequest and codec WupDecoder imports go away.

The key name matters. If the server packs the layout under another name, parseResponse gives null. applyCloudLayout then gets a null rsp, and I still need to check that it handles null without throwing. Tests should cover a framed round trip that keeps the servant name, function name and request id, a lookup by the wrong name giving null, and truncated or tiny buffers giving null rather than throwing. They should also cover a version 2 packet with no servant name being rejected when encoded.